Several resource and threading problems in the game window need fixing. When a player skips the typewriter animation, the full text appears, but a partial text from the still-running animation can overwrite it a moment later. Fonts and images are read from streams that are not always closed, most visibly when an image fails to load. A missing or broken image currently comes back as null, so code that draws it can fail later. A missing image should instead produce a harmless blank picture, and skipping the animation should always leave the full text showing.

The typewriter thread in Spielfenster loops over the text. On each step it checks `running` and writes `text.substring(0, i)` into the JTextArea. `finish()` sets `running` to false and writes the whole text. Nothing orders these two threads. The loop can pass its `running` check, then `finish()` runs on another thread, and then the loop's `setText` replaces the full text with a prefix. `running` is also a plain field, so the loop is not guaranteed to see the update promptly. I make `running` volatile and make `finish()` synchronized. In the loop, I wrap the write in a synchronized block on the same thread object that checks `running` again before calling `setText`. Once `finish()` has run, no later partial write can get through. A bare volatile flag would not be enough, because the check and the write would still be two separate steps.

`getFont` passes `getResourceAsStream` straight into `Font.createFont` and never closes the stream. I move the stream into a try-with-resources header so it is closed whether `createFont` succeeds or throws. The existing catch for `FontFormatException | IOException` stays as it is, and so does the fallback after it.

`loadImages` opens an ImageInputStream and closes it only at the end of the success path. Any exception goes to the catch, for example the "no image reader found" RuntimeException or a failing `read(i)`, and the stream stays open. I open the stream in a try-with-resources header so every path closes it. Closing is then automatic, so the explicit `close()` goes away. In its place I call `dispose()` on the ImageReader after all frames are read, to release the reader's own resources.

The catch currently returns null, and callers probably index into or draw the result without checking for it. I change it to return a one-element array holding a 1×1 `TYPE_INT_ARGB` image. That is transparent by default, so a missing file shows nothing instead of crashing, and the existing console messages still report the failure. I need to check the callers for any null checks that relied on the old return value and update them. The javadoc `@return` and the comment inside the method must now say "a blank image" instead of null.

For tests, loading a file name that does not exist under `images/` should return an array of length one containing a 1×1 image. For the typewriter, I start the thread on a long text, call `finish()` right away, wait briefly, and check that the area still holds the complete text.